The layout inflater field in NoticeAdapter is misspelled as mInlfater, and CustomSubjectWiseAdapter has the same typo. The misspelling makes the adapters harder to read and search. It should be spelled correctly and consistently in both adapters, with no change in behaviour.

NoticeAdapter keeps a LayoutInflater in a package-private field named mInlfater. The constructor sets it from LayoutInflater.from(context), and getView uses it to inflate R.layout.notice_list when no recycled view is passed in. Nothing is broken at runtime. The name is just a transposition of "Inflater", which trips up anyone grepping for the inflater. CustomSubjectWiseAdapter has the identical field and typo, so I'm fixing both together to keep the adapters consistent.

The fix is a plain rename to mInflater at the declaration, the constructor assignment and the inflate call in getView. I'm leaving the inflate arguments, including the null parent, untouched so behaviour stays the same. The field has no access modifier, so other classes in the same package could reference it directly. I still need to search the project for any remaining mInlfater uses, or it won't compile. A successful build plus the lists still rendering their rows is enough confirmation. No dedicated test is needed for a rename.